Players have no way to trigger the pickaxe ability they have selected. Right-clicking the pickaxe only opens the enchant menu. Sneaking and right-clicking with the pickaxe should activate the selected ability, so abilities become usable during mining. A plain right-click should still open the menu.

Today the interact handler in PlayerListener cancels any right-click made with the pickaxe. It then looks up the profile. If one exists, it opens the enchant menu through MenuService with an empty filter. If none exists, it sends "profile-loading". There is no input that reaches the ability system, so players cannot start the ability they selected. I am adding sneaking as a modifier because it keeps the existing right-click and the menu's behaviour unchanged, and it needs no new item or command. I'll branch inside the present-profile lambda on isSneaking(): when true, call the ability service's activate with the player and the loaded profile. When false, open the menu as before.

The missing-profile case stays the same: the loading message is sent, and there is no activation. The event is still cancelled in both branches. The ability service itself, with activate and its onMine hook in the mining listener, is written separately. Cooldowns and "no ability selected" feedback probably belong there. Tests should check that a sneaking right-click activates the ability and does not open the menu, that a normal right-click still opens the menu, and that with no profile only the loading message is sent.